AppUtils and AmountFormatter carry thin alias methods that only forward to another method: saveDistrictId, saveTalukaId, saveSurveyId, saveInt, wrapLocaleContext, dpToPx, formatAmount and others. Having two names for each operation confuses readers and callers. Remove the aliases and have every caller use the real method directly.

Right now DistrictSelectListener2 stores the chosen district through AppUtils.saveDistrictId. That method does nothing except call setDistrictId. The same is true of saveTalukaId and saveSurveyId for the taluka and survey listeners, saveInt for setIntPref, wrapLocaleContext for updateLocale, and showShortMessage for showShortToast. AmountFormatter's dpToPx also just forwards to AppUtils.dpToPx, with the arguments in the opposite order. I would rather delete the wrappers than keep them as deprecated, because each one is a single pass-through and nothing changes in behaviour. The preference keys stay untouched, so values already stored are still read.

In this listener both branches change to setDistrictId. That covers the real selection and the placeholder reset, which stores an empty string. Every other caller has to move too: the taluka and survey listeners, EditProfileActivity, BulkPlanFragment, ListFieldActivity, and LandTypeFilterFragment, where the dpToPx arguments must be swapped and the AmountFormatter import dropped. A full build is the check that no caller was missed. After that, a quick test should confirm that selecting and clearing a district still writes the same stored value.